Several screens in the facilities, profile, settings and resident-list areas call FragmentManager, AlertDialog.Builder and ViewPager through short, unclear method names such as h1, g, k, h, i, n and c. These are not the documented methods of those classes, so the code is hard to read and probably does not build against the library. Clearing the back stack, showing error and confirmation dialogs, and listening for page changes should use the standard documented calls. What users see should not change: the same messages, the same buttons, and the same navigation.

Right now, in this activity, clearBackStack, showBookingDetails, showSubscriptionDone, showAmenityBookingStatus (when isClearStack is true) and the subscription branch all call fm.h1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The comment says a null name with the inclusive flag pops every entry. After that, all but clearBackStack replace activityLayoutMain with a new fragment and call addToBackStack(null). showErrorDialog builds its dialog as new AlertDialog.Builder(this).g(message).k("Ok", listener).n(). The names h1, g, k and n are unclear and are not the public API of these classes, so readers have to guess what each call does.

The arguments make the intent clear. A call that takes a back-stack name and flags is popBackStack(String, int). On the builder, a call with a single string is setMessage, one with a label and a click listener is setPositiveButton, the second button call is setNegativeButton, the one taking an OnDismissListener is setOnDismissListener, and the final call is show. ViewPager's c(listener) with an OnPageChangeListener is addOnPageChangeListener. One chain in ResidentListAdapter already mixes g(...) with setPositiveButton(android.R.string.yes, ...), which suggests the documented names are the ones the library really exposes. I could wrap these calls in a small helper, but that would add a layer just to hide the names. Calling the documented methods directly is clearer and matches how the rest of the project uses these classes.

The call order and arguments stay as they are. popBackStack runs asynchronously, and the replace transaction is still committed after it, just as before. The "Ok" listener in showErrorDialog keeps its empty body, and the dialog still closes through the standard button handling. In ProfileActivity, the comment says the mute confirmation dialog is built but not shown. I rename the builder calls only and leave the surrounding flow alone. Whether that dialog should be shown is a separate question that still needs a look.

The same renaming has to happen in AddUserTextWatcher, FacilityBookingDoneFragment, ResidentMenuClickListener, ProfileActivity, SettingFragment and ResidentListAdapter, and probably in more places. I should search the whole project for any remaining calls to these short names on FragmentManager, AlertDialog.Builder or ViewPager, so that none are missed.

First, the project has to compile. Beyond that, a test should pin down two behaviours. First, after showBookingDetails or showSubscriptionDone, once pending transactions have run, the back stack should hold exactly one entry and the new fragment should be in activityLayoutMain. Second, showErrorDialog should display the given message with a single "Ok" button that dismisses the dialog. For SettingFragment, a test should check that dismissing the dialog without pressing a button still reaches the onDismiss branch guarded by buttonPressed.